The add-gift-card bottom sheet now uses the shared input form layout, but its submit-result handling still refers to the old views. It should work against the new form: hide the keyboard after a successful add and show failure messages on the input field.

Today the observer hides the keyboard by calling hideKeyboard on binding.inputView and writes failure text to binding.certificateInput.error. The fragment's binding is becoming InputFormBinding, whose views are named inputEditText, inputLayout and submitButton, as the fragment's own setters show. Both references therefore need to move to the new names. The fragment also drops its inline applyStatus lambda and passes result to this observer, and makes viewModel non-private. That makes this class the only path for submit results, so it has to compile and behave correctly.

For the keyboard, I'll call the fragment-level hideKeyboard extension with inputEditText rather than a view method. The fragment also imports that helper, so both places share one approach. The error goes on inputLayout, because the text layout is what displays the message, not the edit text. It stays there until a later Failure replaces it. The inline lambda used to clear the field and show content on success, and the fragment's comment still promises that, so I need to check whether the Success branch here still does it. A test should check three things: a Success hides the keyboard and posts the empty fragment result, a Failure sets inputLayout.error to the message, and a second Failure overwrites the first.